Tests that run screens which show the app's loading dialog interfere with one another. The dialog stays attached to whichever screen showed it first, so later tests in the same run inherit stale state. Each test should start with a fresh loading dialog so the new screen tests stay independent.

The shared test base class already resets per-test app state in its setup. It starts the replacement shop server once per test class, then clears AppStore.userid and AppStore.cookiestore. CommomTools, though, probably keeps its loading dialog in a private static field named dialog. It seems to create the dialog once, bound to the first activity's context, and reuse it after that. Under Robolectric each test makes new activities, so a later test would show, or fail to show, a dialog tied to a dead activity from an earlier test.

I won't change CommomTools itself. The comment describes the app's behaviour, and only the test lifetime breaks it. Instead, the setup nulls the static field by reflection before it resets AppStore.userid. If the field is renamed or goes away, I throw an AssertionError so the failure is loud rather than silent. The new special-sale, account and goods-list tests run many screens in one run, and they should pass in any order.